The tools-common screen's DI module still provides its ShareDetailPresenter as BasePresenter. The rest of the DI layer, including the other activity modules, factories and component Provider fields, is moving to MapView. This binding needs to follow so the injection graph agrees on one type and builds.

ToolsCommonModule has an @ActivityScope @Provides method, provideToolsCommonPresenter. It builds a ShareDetailPresenter from the activity and toolTitle and returns it typed as BasePresenter. Modules such as ReleaseLesson, ReleaseArticle, Report and OvulationTools are switching that return type to MapView. Their factories and component implementations are switching too, for example Factory<MapView> and Provider<MapView> presenterProvider. If this module is left on BasePresenter, its factory or component will not line up. I probably should not keep both types, because a second binding would split the graph.

So I swap the import and the return type to MapView and update the class comment to match. The construction stays the same, and toolTitle still passes through unchanged, null included. I still need to confirm that ShareDetailPresenter is assignable to MapView. I also need to update this module's factory, its component Provider field and the activity's injected field, which are probably among the other changed files. The test to pin down: the graph compiles and the activity receives a ShareDetailPresenter.